The direct-deposit modules pin their formatter and analytics dependencies to the concrete dagger.internal.DelegateFactory class. Callers must therefore supply that one implementation, not any provider. The field and constructor types should accept the general Dagger internal provider instead, so any provider can be wired in, including a plain or test one, without wrapping it in a delegate first.

Today SetupDirectDepositModule stores formatterProvider as a dagger.internal.DelegateFactory and requires one in its constructor. A DelegateFactory is one concrete way to break dependency cycles. Typing against it ties the module to that detail: anyone building the module has to construct a DelegateFactory even when an ordinary provider would do. I plan to widen both the field and the constructor parameter to dagger.internal.Provider. Any existing DelegateFactory argument should probably still be accepted, because it implements that interface, though I need to confirm that for the Dagger version in use. Pushing it one level further to javax.inject.Provider, like the neighbouring fields, is tempting. I am keeping the Dagger internal interface so the change stays narrow and matches the sibling modules.

The same widening has to happen consistently across ManageDirectDepositModule, DirectDepositInteractorModule, DirectDepositHowToEnrollModule, DepositWithdrawComponentModule and ServiceBundle. ServiceBundle's doc comment names the type and needs updating too. Construction sites should still compile. A test should build SetupDirectDepositModule with a non-delegate provider and check that formatterProvider is the same instance that was passed in.